The menu fragment that lists wallpaper help, permissions, privacy policy, legal notice, share and more apps refers to helper types and method names that the project's AndroidX Fragment and Kotlin standard library do not seem to provide: y0, G0, F0, q(), A1(), t(), l(), H1(), l_2, g_2, e_2 and c_2. As a result it probably does not build, or its lifecycle hooks never run. It should use the normal Fragment lifecycle and standard Kotlin types so the menu builds and behaves as before against the real libraries.

The fragment overrides methods named y0, G0 and F0 and marks them @Override. Their bodies make clear what they are meant to be. y0 reads the arguments bundle, G0 drops the listener on detach, and F0 clears the cached views. They also call q(), A1(), t(), l() and H1(), which by context mean getting the arguments, requiring them, getting the context, getting the activity, and setting the arguments. Against the AndroidX Fragment the project links, these names are unclear at best. Most likely the overrides do not match any superclass method, so the build fails, or the hooks are never called by the framework. The same goes for the helper types. l_2 is used as a two-value holder whose .d() yields the title string. g_2.e and g_2.d are null checks, e_2 is a constructor marker, and c_2.g does a string replace.

I will map each of these onto the real API rather than add local shims with the same odd names. Shims would keep the file unreadable, and the other Kotlin code only agrees with real Kotlin types. The ResourceUri class moves from g_2 to Intrinsics in the same way, so this fragment should match. The lifecycle methods become onCreate, onDetach and onDestroyView. The accessors become getArguments, requireArguments, getContext, getActivity and setArguments. l_2 becomes kotlin.Pair, and .d() becomes getSecond(), since the second element is the header title used as the key in childItems. g_2.e becomes Intrinsics.checkNotNullParameter, g_2.d becomes checkNotNullExpressionValue, and e_2 becomes DefaultConstructorMarker in the Companion constructor.

The string replace needs care. The current call passes text, "\n", "<br>", false, then 4 and null, which looks like a defaults-style call with a mask. I will call StringsKt.replace directly with ignoreCase false. That keeps the behaviour of turning every newline in the how-to-set-wallpaper text into a <br>, case-sensitively.

Edge cases stay as they are. onCreate reads ARG_PARAM1 and ARG_PARAM2 only when getArguments() is non-null, and otherwise leaves both params null. The privacy link still checks getActivity() for null before taking its PackageManager, and still falls back to the error toast. Share still passes a possibly null context, and so a possibly null package name, through to AppUtils. getAppLink takes a nullable String, and shareApp and openMoreApps take a nullable Context, so those calls still fit. onAttach still rejects a host that does not implement the listener. Some comments still name y0 and F0. Those are worth a look so they point at onCreate and onDestroyView.

Elsewhere, I need to confirm that MenuExpandableAdapter accepts an ArrayList of kotlin.Pair<Integer, String> and reads its fields through the Pair getters. It probably uses the same helper type today and needs the same move. Any other place that calls these short names on this fragment also needs a look.

A Robolectric test should pin down several things. A fragment made through newInstance has both params set after onCreate, and one made without arguments has both null. After the view is created, the adapter has six groups keyed by the six header titles. The first group's child contains <br> where the resource has newlines. Attaching to a context that is not a listener throws, and detaching clears the listener. Clicking the share group launches a chooser, and clicking group 5 opens the more-apps page or shows the error toast.